Our permission handling goes through two in-house helpers, PermissionHelper and PermissionHelper2, even though ActivityCompat from the support library and EasyPermissions already cover everything they do. The duplication makes permission code harder to follow and keep consistent across screens. PermissionUtils should check, request and report permissions through those standard APIs. Its behaviour must stay the same: phone/SMS results still come back under code 63, and an already-granted fragment request is still reported through the normal result handler.

PermissionUtils currently uses PermissionHelper.checkSelfPermission for hasPermission and PermissionHelper.requestPermissions for the phone/SMS request on an Activity, with request code 63. requestPermissionsForFragment asks PermissionHelper2.hasPermissions whether everything is already granted. If so, notifyPermissionsGranted fills a grantResults array with PERMISSION_GRANTED and passes it to PermissionHelper2.onRequestPermissionsResult, so callers only ever handle one result path. Otherwise it calls fragment.requestPermissions.

These helpers appear to be thin versions of ActivityCompat and EasyPermissions, which the code around them already relies on. So I am swapping each call for its counterpart with the same arguments. PermissionHelper becomes ActivityCompat, and PermissionHelper2 becomes EasyPermissions for hasPermissions and onRequestPermissionsResult. I am not adding a new wrapper, because that would just bring back the indirection I am removing.

The main thing to watch is meaning. A presenter checks hasMissingPermissions, which has to become the negation of EasyPermissions.hasPermissions rather than a direct swap. In this file, hasPermissions keeps its positive sense, so the condition stays as it is. The fake-grant path needs EasyPermissions to dispatch to the fragment's annotated handler or its callbacks, which is probably what PermissionHelper2 did, but fragments relying on it need a check. The presenter and the weather service need the same migration, and the old helper imports must go. Tests should pin down three things: an already-granted fragment request delivers PERMISSION_GRANTED for every permission under the caller's requestCode, a missing permission goes through fragment.requestPermissions, and the activity request still uses code 63.